In the parental control popup, tapping the show-password button does not switch the password and confirm-password fields to a normal visible-text state: the fields behave oddly and the entered password is not shown as expected. Separately, when a network request in this popup fails, its response is left open and leaks resources. Both should be fixed.

When the show-password toggle turns visibility on, mEtPwd and mEtConfirmPwd get their input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without an input class, so the EditText is left with no text class and the keyboard and display behave wrongly. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, and to set both fields the same way. I keep the hide branch as it is. The two fields should stay in sync.

In the OkHttp callback, the failure path of onResponse only logs and posts a message to mHandler. It never closes the response, which probably leaks the connection. I'll call response.close() there before signalling the handler. The success branch still needs a look to confirm the body is consumed. A test should check that the input type includes the text class after the toggle, and that a failed response gets closed.